The view-binding classes for our activities, NewsActivity among them, implement ButterKnife's Unbinder, yet they find their views through helper classes in two separate packages, binding and viewbinding. The modules should all depend on one view-lookup runtime, and that runtime should be the ButterKnife library the classes already build on. Each field must still be bound to the same view ID and type as today. When a view is missing or has the wrong type, the error message must still name the field, as it does now.

NewsActivity_ViewBinding fills six fields in its constructor: container, titleBar, leftBtn, rightBtn, titleTv and emptyLayout. Each one comes from a call to ViewFinder.findRequiredViewAsType that takes the source view, an R.id, a description such as "field 'container'", and the expected class. The class already implements butterknife.Unbinder, so the lookup helper is the only part that sits outside ButterKnife. Other binding classes import the same kind of helpers from a viewbinding package instead of binding. That split is the real problem, more than anything in this file.

I want to point each lookup at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the ids, description strings and target classes stay exactly as they are. That includes titleBar, which is bound to appbar_layout as an AppBarLayout, just as the class comment says. I could collapse the two local packages into one instead, but that keeps a private copy of code the Unbinder dependency already brings in. This class registers no click listeners, so it only needs Utils. The classes that wire up onViewClicked also need DebouncingOnClickListener. That listener probably drops clicks that arrive in quick succession, which is a small change in behaviour for those screens. Each class keeps its current ids and messages.

A test should inflate the activity layout, build the binding, and check that every field is non-null and has the declared type. It should also inflate a layout with one id missing and check that the exception message contains that field's description. After the switch, I still need to search all modules for remaining imports of binding and viewbinding. I also need to make sure each module declares the ButterKnife dependency.